The media notification offers only play/pause, so users cannot stop playback and dismiss it from the notification shade. Stopping the service should also end cleanly: no further work after shutdown begins, and the media session must not stay alive once the service is destroyed.

In onStartCommand, the stop branch stops audioPlayer, removes the foreground notification and calls stopSelf(), but then leaves the when block, so whatever comes after it probably still runs for a service that is shutting down. I will return early from that branch, with START_STICKY as the return value. onDestroy releases audioPlayer and exoPlayer but never the mediaSession, so the session outlives the service. Releasing it there, next to the players and before stopForeground and super.onDestroy(), fixes that.

The notification builder adds only playPauseAction. I will add stopAction after it, so the MediaStyle notification shows a stop button. I still need to check that stopAction exists in the builder function and that its pending intent delivers the stop action the branch above handles. A test should tap stop from the notification and check three things: the notification goes away, the service is destroyed, and the media session is released.